The event list screen no longer builds. The sport model it uses (event groups, the per-market sport grouping, the sport-id set and the lookup helpers) now lives in the consolidated `pribelia` package. The screen's binding classes now live under `app.databinding` and have different names. This screen still points at the old locations and the old member names. It needs to compile against the current model and bindings while working exactly as it does now. That covers the sport filter bar, the IM-provider filtering rule, re-selecting the current sport, and the page size and loaded count.

Today the screen imports its sport types from `sports` (`EventGroup`, `EventGroupSet`, `ViewTypeItem`, `findMarketSportCount`, `sportInfoOf`) and its bindings from `databinding`. Its code reads `item.sportType` in the sport-filter click handler and in `updateSportCounts`. It takes `sportGroup?.sports` from the group that `findMarketSportCount` finds for the current market. It calls `getCount` with named arguments for `eventDateType`, `marketType`, `isTotal`, `isForceTotal`, `pullToRefresh` and `clickRefresh`, once for the page size with total set to true and once for the loaded count with it set to false.

Those references no longer match the model. The result view models already build their groups from `PribeLiaItemsKt.createAllItems()` and type them as `pribelia.EventGroup`. `PribeLiaUtilsKt.findByMarket` matches `PribeLiaByMarket` by `getMarketType()`. The event list binding is now `app.databinding.ActivityEventListBinding2`, and `MatchInfoBinding` sits in the slot this screen calls its combo bet include. In the new model the sport on an item is `type`, and a by-market group exposes `eventGroups`, not `sports`. Counting goes through `countFor`, which I call positionally.

I rebind the old names through import aliases rather than renaming every use in the file. `ViewTypeItem`, `EventGroupSet`, `findMarketSportCount`, `ActivityEventListBinding` and `IncludeComboBetBinding` appear in many places, and aliasing leaves the adapter wiring, the callbacks and the layout code alone. Only the member accesses that really changed get edited. Two of the aliases need a check. The first points `EventGroupSet` at `SportIdFilter.sportIds`, so `contains(it.type.id)` has to resolve against whatever that member holds. The second pair takes `findByMarket` and `sportTypeById` from the file class `PribeLiaUtilsKt`, which may not be importable that way from Kotlin. If it isn't, the import should name the package-level functions.

The main risk is the move from named to positional arguments in `countFor`. It takes three booleans in a row. Swapping `isForceTotal`, `pullToRefresh` or `clickRefresh`, or the total flag, would compile and quietly give the wrong page size or loaded count. I keep the order the named call used: date type, market type, total flag, then force-total (ALL_COMBO or ALL_EARLY), pull-to-refresh (TODAY with COMBO), and click-refresh (ALL_COMBO with COMBO). I still have to confirm that `countFor` declares its parameters in that order. The rest of the behaviour stays as it is. If no group matches the current market, the function returns early and leaves the filter unchanged. The IM provider still shows sports whose id is not in the set, and every other provider shows only those in it. Tapping the already-selected sport still returns early from the adapter callback.

The binding fields have also been renamed: `swLayout` to `srlEventList`, `lnLoading` to `progressLoading`, `emptyListLayout` to `icEmptyLayout`, `toolbar` to `ilToolbar`, `root` to `layoutOddsNum`, and others. So every `binding.` access elsewhere in this file needs a look. `rvSportFilter` and `lnMarketFilter` keep their names. Uses of the combo include alias must match `MatchInfoBinding`'s fields. The binding subclass has to forward lifecycle owner and invalidation to the renamed nested bindings, and its positional constructor is exposed to the same silent swap as `countFor`.

A test should pin down several things. For each market, the filter shows the group's event groups split correctly by provider, and a market with no group leaves the adapter's items as they were. Selecting the current sport does nothing, while selecting another resets the page to 1, sets the reset status and updates the sport. For each combination of date type and market type, the page size comes from the total count and the loaded count from the non-total count, with the same three flags passed through unchanged.